Pressing a tag's button should take a picture, but the app never asks for the camera, so that fails until the user grants it by hand. The main screen should ask for the camera at start, alongside the location it already asks for.

Today MainActivity's startup calls ActivityCompat.requestPermissions with only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, because the service checks location before every scan. Nothing asks for CAMERA. I'll add CAMERA to that same request, after the location entries, rather than asking later when the button is pressed. The button press probably arrives through the service or GATT callback while no screen may be open, so there may be nothing to show a prompt from. I'll also extend the comment to say why the camera is there.

For the test, MainScreenTest's opening test with two saved tags should pin the exact permissions requested at start. It should read them with shadowOf(main).getLastRequestedPermission() and compare their order to coarse location, fine location, then camera. That way a dropped or reordered entry fails the test. The existing list-population assertions stay as they are.